The department/information picker screen uses the refresh layout and RxJava through short, unclear names: single-letter methods on refreshLayout, imports from packages named a and b, and Schedulers.e(). These do not match the named public API of SmartRefreshLayout or RxJava, so the screen is hard to read and probably does not build cleanly against those libraries. Its search request also probably calls the wrong endpoint. The screen should use the libraries' proper named API and behave as before: refresh and load-more stay off, the search still fills the list, and background work still finishes on the main thread.

Right now SelectInformationActivity imports j, b and d from com.scwang.smartrefresh.layout.a and .b. It calls refreshLayout.c(false) and b(false), and registers listeners through an overloaded a(...) whose callbacks are named a_ and a. The background block is scheduled with Schedulers.e(). None of this is readable, and I can't trust it to resolve against the real library API. From how they are used, c(false) and b(false) switch refresh and load-more off. The d listener is the refresh callback, the b listener is the load-more callback, j is the RefreshLayout interface, and e() is the io scheduler. The sibling screens SelectCarrierActivity, SendOrderActivity and AuditCarListActivity use the same mapping, so I apply it the same way here instead of working each call out separately.

I'll swap in setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), and Schedulers.io(). Behaviour stays the same. Both listeners keep their empty bodies, because both gestures are disabled on this screen. The Observable still only signals onCompleted and never emits an item, and observeOn(AndroidSchedulers.mainThread()) stays as it is. I'm not changing any of that here. The search call also moves from getDepartList to getDepartListFour, still passing only searchKey and still handing the CysListBean to showList. I should confirm that HttpRequestManager exposes getDepartListFour with that signature, and that it returns the list this picker expects.

Every activity that uses these short names needs the same treatment, including the others not covered here, so the build goes through as a whole. A test or manual check should pin down four things. The screen builds and opens. Typing a search key fills the list through showList. Pull-to-refresh and load-more do nothing. The background work runs off the main thread, and the adapter is updated on the main thread after completion.